The out-parameters that the pages pass to GetInfoDescByName have different, misleading names on every page. In the add-customer form, the first holder is called sInfoDesc and the last is called sExtra1, and the session bean variable is UserInfo even though its attribute is "sessionUI". Anyone reading these pages cannot tell what each slot holds. We want the add-customer form, and its sibling pages, to use names that match what each value actually is. Behaviour must not change.

Today the add-customer form declares `SessionInfo UserInfo` and stores it under the "sessionUI" session attribute. It reads the user's name and ID from it. Then it calls GetInfoDescByName with five StringHolders named sInfoDesc, sInfoTitle, sEmailTo, sTabType and sExtra1, and returns early when `myError.eval` reports failure. Judging by how the other pages use the same call, the second argument carries the info's ID, which AddInvoiceForm passes to `isRollAccepted`. The last argument is probably a configuration string. Meanwhile the pages call these slots shRole, shXMLInfo, shOwner, mainTab and sParam_holder, so the names actively mislead.

I'm settling on one vocabulary across the pages: ID, title, email-to, tab type and configs. In this file that means sInfoID and sConfigs, and I rename UserInfo to sessionUI so the local matches its attribute key. I'm renaming only, not wrapping the holders in a helper, because each page uses the values differently and I want this pass to leave behaviour untouched. The sibling pages (DetailItemForm, AddInvoiceForm, AddInvTransForm and the others) get the same treatment. I also rename terse locals like `e`, `eD` and `S` there.

Because these are local renames, the risks are a missed later reference to UserInfo, sInfoDesc or sExtra1 further down this page, or the new sessionUI local clashing with another declaration of that name in the same method. I need to search the rest of the generated body for both. The argument order passed to GetInfoDescByName must stay exactly as it is. A check should confirm that the page compiles and still renders the same output for a valid infoname.